The constructor and the loading method of CertFieldsLoader use unclear local names. The constructor parameter is called signingCert, yet it is simply stored as the owner. The locals in the load method have cryptic abbreviations such as pC, bC and uR, plus principal and principal2 for the subject and issuer names. That makes the parsing code hard to follow and easy to misread when someone maintains it. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same fields are parsed in the same order and stored the same way.

The constructor takes a Cert named signingCert and assigns it to this.owner. It also sets loaded to false and creates a fresh CertFields. Nothing in the constructor treats the argument as a signing certificate, so the name suggests a role the code does not enforce. Calling the parameter owner makes it match the field it fills.

The load method clears the fields first, then pulls an X509Certificate from cert.getCertificate() and stores it in pC. From it, in this order, it builds a SerialNumber, a BasicConstraints, a KeyUsageRestriction, two KeyIdentifierRestriction objects (flag true for authority, false for subject), and two DistinguishedName objects. The DistinguishedNames are built from bouncycastle X500Name instances parsed from getSubjectDN().getName() and getIssuerDN().getName(). The locals bC and uR hide what they are. Worse, principal and principal2 differ only by a digit, so swapping subject and issuer would be an easy slip. I want certificate, basicConstraints, keyUsage, subjectName and issuerName, so each name says what it holds. I am leaving authorityKeyId, subjectKeyId, serial, subjectDN and issuerDN alone, since they already read well.

I considered going further. I could pull the repeated X500Name construction into a helper, or import X500Name instead of spelling out the full class name. Either one changes more than naming and widens the review. I am keeping this a pure rename, and that includes the final modifier on the basic constraints local and the existing comment about the true/false flag. One edge case: the new local certificate must not collide with any field or with the cert parameter. cert stays a distinct name, so there is no shadowing. All the renamed identifiers are local or parameters, so no callers need to change.

Tests should not need changes. It is still worth running whatever exercises this loader, to confirm that after loading a certificate the subject and issuer still come out the right way round, and that the serial, basic constraints, key usage and both key identifiers match the certificate's values. A test with a certificate whose subject and issuer differ would pin down the mapping this rename is meant to protect.